The franchise project tests only show that the recommend-page banner has three pages and that the detail page has a brand name and an investment line in its web view. They never check that banner images actually load, or that the detail page shows its other facts: founding year, signature line, cost figures and its own image banner. Separately, the fake backend seems to ignore the requested sort order, so list tests expect oldest-first data. I want tests that fail when images or detail fields are missing, and list data served in the requested order.

Right now `recommendPageShowsBannerStripAndFirstPageThenLoadMoreAppendsPage2` only reads the adapter count of the `ViewPager` inside `headBinding.banner`. A banner with three blank pages still passes. The detail check only looks at `tvBrandName`, whether the page text contains "牛油山城火锅", and whether the web view data contains "投资6~15万元". Nothing exercises image fetching or the structured fields. My plan is to keep the count assertion and then use `idleUntil` to wait until the first child `ImageView` of the pager has a non-null drawable. That proves the image request really resolves against the fake server instead of just binding URLs. On the detail page I'll assert that `texts(root)` contains "2017年", "牛油山城火锅招牌系列", "4万", "5万", "3万" and "12万", that its banner pager has 2 pages, and that the first one gets a drawable, which should come from the project's `pic_add`. Image loading is asynchronous, so a plain assertion would be flaky and polling is needed.

For this to pass, the fake backend probably has to serve image bytes for those URLs and detail records that carry these fields. I'll need to check that. The same backend work should make listing endpoints honour `OrderBy` such as "InputTime desc". Because of that, the expectations in the articles and API service tests move to newest-first: info ids run from 5024 down to 5005, and activities page 2 is "7002", "7001". The detail titles opened from the first row change with that ordering.